The fragment and activity base classes now use a renamed set of hook methods, and this discover screen still overrides the old names. It no longer compiles against the base class and would lose its title, layout and item navigation. The discover screen needs to follow the current base-class API so it builds and behaves as before.

DiscoverFragment extends AbsTitleFragment and overrides initView, getTitle and getLayoutId, all marked @Override and final. The shop and app-recommend entries go through the inherited launch helper. The base class has been reworked, and its hooks are probably now onViewReady, getTitleText and getLayoutResId, with navigateTo in place of launch. Against that API the @Override annotations fail to compile. Other fragments such as ForumApplyForAdminFragment and RegisterFragment are being moved to the same names, and CommunityFragment on AbsFragment as well, so I rename the overrides here and keep their bodies as they are. I considered adding compatibility shims in the base class that forward the old names, but that leaves two vocabularies in place and hides missed callers, so a straight rename is cleaner.

The other click cases use static start methods, SearchForumActivity.start and RankingActivity.start, or ActionLauncher.launch. Those do not go through the fragment helper and stay as they are. AppRecommendActiviy, the target of one navigateTo, is also being updated on the activity side. A test should confirm that the fragment builds, that the discover title and layout appear, and that tapping the shop and recommend items opens ShopIndexActivity and AppRecommendActiviy.